The settings switch content looks up its strings through raw integer resource IDs, for the stats toggle title and for the effect row title with its "marked" suffix. These numbers are unreadable and break silently when resource IDs shift between builds. The titles should be referenced by their named string resources, matching the other settings and dialog screens.

SettingsSwitchContent has two modes. Mode 0 draws a switch bound to UsbCameraViewModel and takes its title from r4.a_2.d0(2131624019, composer). Mode 1 builds the FilterEffect row title by joining 2131624194 and 2131624137 as "first (second)". Nobody reading these literals can tell which string they mean. They also depend on the generated ID values, which the build can renumber whenever resources are added. The other screens are switching to names from me.evneza.uvcpreview.R. DialogSingletons and ScreenContent already treat 2131624194 as R.string.setting_effect, and SettingsItemContent uses 2131624137 as R.string.setting_marked. So I map those two the same way here, and 2131624019 becomes R.string.setting_show_stats.

I import R rather than keeping a local table of constants, so the IDs have one source. The composition calls such as composer.R(...) and composer.p(false) stay as they are. The only change is how each string is referenced, and the title format is unchanged. I still need to check that setting_show_stats really exists in the string resources. A test should confirm that both modes render the same titles as before, including the " (marked)" suffix in mode 1.